The permission prompt in the maker-user screen builds its message from a hard-coded app title constant. The name in "… needs storage and camera permission so you can use the album and camera" can therefore disagree with the name the user sees on the launcher, for example when the app is rebranded, localized, or built under a different label. The prompt should show the app's actual installed display name. This keeps the permission request honest and recognizable to users deciding whether to grant access.

In MakerUserFra there are two branches that check storage and camera permissions through EasyPermissions.hasPermissions. When the permissions are missing, each one opens a NormalDialog whose message starts with AppConsts.SHARETITLE, followed by the Chinese explanation, with "取消" and "去申请" as the buttons. SHARETITLE is a share-title constant, so its name suggests it was meant for sharing and was only reused here as the app name. Nothing ties it to the label the system actually shows. If that label changes per flavor or locale, the prompt drifts away from it.

My plan is to ask the system for the label directly. I'll call mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()) and concatenate the result into the message. loadLabel returns a CharSequence, so string concatenation still works. It resolves the manifest label, including localized resources, and it falls back to the package name when no label exists, which means the prompt never gets an empty prefix. I could add a dedicated app-name constant in AppConsts, but that would be one more value to keep in sync by hand. Using getString(R.string.app_name) is also possible, but it assumes the manifest uses that resource, and I would want to confirm that in the project first. Reading the label from the package keeps things correct with no extra setup.

Both dialog sites need the same change. After that, this file no longer uses AppConsts, so its import goes away. mContext is already dereferenced here for the permission check, so the new calls add no new null risk. A test should check that each dialog's message begins with the application label from the PackageManager. It should also check that the buttons and the listener behavior stay the same.